Request listeners give their failure callback a numbered name (onFailure13 here, with other numbers elsewhere), so implementing it means knowing each API's odd number. The failure callback should be named uniformly across request listeners so callers write the same callback everywhere.

NurseCertificationAuditQueryRequest.ResultListener declares onSuccess(Object) and onFailure13(String). The request calls onFailure13 with the fixed text "请求失败了" in two cases: when the response body is null and when the transport call fails. It returns silently if no listener is set. Other request interfaces use different suffixes, and one comment suggests the numbers exist so a single class can implement several listeners without clashes. The activities, however, use anonymous inner classes per call, so a shared name would not collide there. Before relying on that, I should check whether any class implements two of these interfaces directly.

I am renaming the method to onFailure in the interface and at both call sites. Every implementer must change too, probably including an activity that calls this request. The related request classes and their activity callbacks need the same rename. Behaviour stays the same: the same message, the same null-body check and the same null-listener guard. A test should confirm that onFailure receives "请求失败了" on a null body and on a transport failure, and that a missing listener does not throw.